Across the codebase, view visibility is compared against and set with bare integers. Examples are getVisibility() == 0 in MultiRoleHolder's pairing logic and setVisibility(8) elsewhere. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some comments exist only to explain those numbers. The goal is for every visibility check and assignment to say what it means in plain terms, with no change in behaviour. That makes the selection and pairing code easier to review and less likely to be misread.

In MultiRoleHolder, the drag-grid handling walks topFlowLayout and bottomFlowLayout and counts the children whose getVisibility() equals 0. It records the tag of the last such child in topSelected and bottomSelected. The random pairing block does the same: it picks a random top child and a random bottom child, and each pick counts only if its visibility is 0. Those zeros are the visible state, so each test asks "is this child visible". The literal hides that, and someone skimming could take it for a count or an index check.

I'll replace each literal comparison with View.VISIBLE. The value is the same constant, so the counting, the tag capture, the random retries and the same-tag shortcut all behave exactly as before. I'm not adding a helper like isShown-style wrappers. View.isShown() also checks ancestors, and that would change which children count, so a direct equality against the named constant is the only faithful rewrite. This class already uses View, so no new import should be needed here. Other files making the same kind of switch may need android.view.View imported, and comments that only explained the numbers can go.

No behaviour changes, so no new test is strictly required. An existing or quick test should still confirm that only children whose visibility is VISIBLE feed the top/bottom counts and the selected tags, and that INVISIBLE and GONE children are skipped alike.